The loop that turns the application's React Native packages into a map of native modules keyed by name is written out twice: once in AppStart's React Native section and once in NativeModulesTest. The two copies can drift apart. I want one shared way to get this name-to-module map, so the startup walk-through and the tests always look at the same set of modules.

Right now AppStart builds a HashMap from the app cast to ReactApplication, asking getReactNativeHost().getPackages() for its packages. For each package it calls createNativeModules(reactContext) and keys each module by getName(). NativeModulesTest has its own private modules() that does the same, except it gets the application from RuntimeEnvironment.getApplication(). I'll move the loop into a static helper on AppStart that takes the ReactApplicationContext and returns the map. The helper will use RuntimeEnvironment.getApplication(), so it needs no application passed in. The test's modules() then just delegates with its reactContext. Putting the helper in AppStart rather than the test class keeps the Robolectric startup walk-through from reaching into a test class.

One assumption to check: the helper takes the Robolectric application instead of AppStart's local app. That is only equivalent if app is that same instance, which it probably is. Duplicate names still resolve to the last package's module, as before. The test class has to drop the ReactApplication, ReactPackage and HashMap imports. AppStart may need a RuntimeEnvironment import. The existing NativeModulesTest cases already pin down that ClockModule, PayPalRiskCheckModule and SplashScreenModule resolve by name through this map.